Several presenters, including VisitingDetails56Presenter, attach their SimpleSubscriber to the model's observables through a method called `a`. The name says nothing about what the call does, so anyone reading a request flow (address lookup, visit menu, submit, picture uploads, visit detail loading) has to guess that this is where the request actually starts. I want every one of these call sites to use the ordinary, well-known subscribe call instead, with exactly the same callbacks and loading behaviour as today. That makes the request code readable and keeps it tied to the observable library's normal public API.

Right now every request in VisitingDetails56Presenter follows the same pattern. It asks the model for an observable (currentAddress, getVisitDetailMenu(1), submitVisitingDetails, uploadVisitPictures, getVisitingDetails, getAddressByLatLng, uploadPictures), then calls `.a(...)` on it with a SimpleSubscriber that wraps an Action1. For some requests the result goes to doRequestSyncLoading or doRequestBackgroundLoading. For others it is thrown away. What `a` means is unclear from the name. From how it is used, it has to be the point where the subscriber is attached and the request starts, which is what subscribe does on an observable.

The problem is readability and reliance on an unclear entry point, not behaviour. Each call site reads as an odd method call, when it should read as the plain start of a request. So I rename the call to `subscribe` and keep each SimpleSubscriber, its Action1, and the arguments given to the wrapper exactly as they are. I leave the bodies of the callbacks alone. That includes the data/response null handling and the `!!` uses in the picture-upload and address-lookup callbacks, because changing them would mix in a separate concern.

I also considered keeping the name and adding a small extension or helper so the call sites read better. I reject that because it only hides `a` behind another name of ours. The observable type already has a standard subscribe that takes a Subscriber. Calling it directly means nothing of our own is left between the request and the library.

The main thing to check is types. doRequestSyncLoading and doRequestBackgroundLoading take whatever the subscribe expression returns. With the Action1 and SimpleSubscriber types in use, this is probably the RxJava 1 style, where subscribe returns a Subscription. I still need to confirm that this matches what `a` returned and what those two methods expect, so the wrappers keep tracking and cancelling the same thing. The sites that ignore the return value, such as uploadPictures, loadVisitDetail and the address lookup, are unaffected either way. I also need to be sure the subscribe overload that accepts a Subscriber is the one resolved, and not an Action1 overload, since SimpleSubscriber is what carries the view and error handling.

This pattern is not limited to one presenter. RetailerOrderSerialListPresent, RetailerOrderImeiListPresent, MainBrandDeliveryPresenter, FeedbackPresenter, EmployeeMgtManagerPresenter, CompetitorInformationListPresent and others use `.a(SimpleSubscriber(...))` in the same way. They should all move to subscribe together so the code base ends up with one consistent form. After the edit I will search the project for any remaining `.a(SimpleSubscriber` uses.

For tests, a presenter test with a fake model is enough. The fake returns an observable that emits a fixed value, for example a successful BaseRestResponse or an ObtainAddressData. The test checks that the matching view method runs, such as showEmptyView or showMessage with the result text, just as it did before. A second check should confirm that doRequestSyncLoading receives a non-null subscription for the synced requests, so loading and cancellation still work. Beyond that, a project-wide compile is the real guard for the rename.